The multiplier-breakdown callback launches its game-scope work through an opaque nested class whose name and construction say nothing about what runs. The launched work should be readable in place: run the supplied action as a named block, keep the early null check and the `true` launch flag.

Today the callback calls `string.getClass()` so a null argument throws NullPointerException before anything launches. It then hands `GameUtils.launchOnGameScope` a new instance of `MainActivityMultiplierBreakdownKt$loadViewsMultiplierBreakdown$1$1`, built from `string` and a null. Unlike the click listeners, it passes `true` as the second argument. What that nested object does is unclear from its name, so the launch site gives no hint of its behaviour. Sibling call sites such as the time-dimension click listener and the automator text watcher are getting the same treatment: a lambda that takes the continuation and calls a plainly named suspending function.

I will keep the null check and the `true` flag and pass a lambda instead. The lambda calls a block function in `galvavia.norletec.mainactivity.MainActivityMultiplierBreakdownKt` and passes it a wrapper that invokes `string` and returns `Unit.INSTANCE`, plus the continuation cast to `Continuation<? super Unit>`. I still need to confirm that the block function exists with that signature and that `launchOnGameScope` accepts a continuation-taking lambda. A test should pin down three things: a null argument throws before any launch, the launch uses `true`, and running the launched block invokes `string` exactly once.